The story screen holds on to its sounds. Each time a story's sound is replaced, the previous player is never released, and leaving the screen releases none of them either. The screen and its banner are also kept alive after they close, so every story a user opens adds to memory that is never freed, and on a real phone this can end in audio failures or an out-of-memory crash. A closed story screen should release every sound it created, should not crash while doing so, and should be freed like any other closed screen. The same applies to the bridge screen.

Today ShowTheStoryActivity calls MediaPlayer.create whenever it moves to a new sound, both when a story is first set up and when a position changes, and simply overwrites the mediaPlayer field. It never releases the old player. There is no onDestroy, so the last player also survives the screen. The seek-bar thread started in playButtonOnClick is a local variable, so nothing can wait for it. On top of that, container and adsAdmob are static in both ShowTheStoryActivity and BridgeActivity. A static field that points at a view or an ad tied to the activity keeps that activity reachable after it is destroyed, so the garbage collector never takes it.

The fix has several parts. Release the current player right before each new create. Add an onDestroy that stops the player if it is playing, waits for the seek-bar thread, and then releases the player. Keep the thread in a field so onDestroy can join it. Turn both pairs of static fields into instance fields.

I join the thread instead of just releasing, because that thread reads getDuration and the current position from mediaPlayer. If I release while it is still polling, a real phone throws an IllegalStateException on that background thread and the app crashes. Stopping first should end the thread's loop, and I still need to check that its exit condition really sees a stopped player, or the join will hang. I wrap onDestroy's work in a try/catch that ignores the exception, since mediaPlayer may never have been created on some path. Making the fields instance fields fits better than nulling the statics in onDestroy, because nothing seems to need them shared across instances. That still needs a check in the Admob usage.

The test needs to drive the real lifecycle, so I add a helper that opens a story the way Phone.story does but keeps the ActivityController. That lets me call pause, stop and destroy as the system would. ShadowMediaPlayer.setCreateListener collects every player created. A check then asserts that only the last N players are not in the END state. It also switches each player to EMULATE invalid-state behaviour, so any later use of a released one throws, as it would on a phone.

Two paths should be covered. Story 3 uses auto-read: its sound plays, then I close with imgClose and destroy it. Story 4 uses manual-read: I tap imgPlayPause and btnReplay so the seek-bar thread exists, then destroy it. Swapping the default uncaught-exception handler catches crashes from the background thread, and a short sleep lets that thread finish. Last, a WeakReference to the destroyed activity must be collected through a new Phone.collected helper that calls gc and retries. To make that fair, I drop the controller and clear the players list, since players created with the activity as context could otherwise keep it reachable. BridgeActivityTest gets a matching check that a destroyed bridge screen is collected along with its banner.